When a user opens an in-site letter and the server confirms it as read, the screen that launched the detail view is never told which message was read. The letter list should be able to update that message's unread marker when the user comes back.

Right now, InsideLetterDetail sends a mark-read request, and in onSuccess it only sets hasRead to true when rspObject.data is true. Errors are logged, and hasRead stays false. The activity sets no result, so the caller only gets RESULT_CANCELED and has no way to know which letter changed. It would probably have to reload the whole list. The simplest fix follows the gate that already exists: in the same branch that sets hasRead, call setResult(RESULT_OK, ...) with an Intent carrying msgId under MSG_ID_KEY. A read the server refuses then still leaves no OK result, so the caller doesn't hide the dot for a letter that is still unread.

This needs an android.content.Intent import. The caller has to launch the detail for a result and act on it. That needs a look in the letter list code. The test should check that after opening letter 3, the result code is RESULT_OK and the extra under MSG_ID_KEY is the string "3". Once the detail finishes, the first row's unread point should be INVISIBLE.